The charging screen's session timer is wrong. It is meant to show how long the car has been charging, but each tick takes a second off, so the clock runs backwards. The starting value is also off on any device whose time zone is not UTC, and it can come out as zero under some locales. Drivers should see the time charged since the session started, rising by one second per tick, formatted as HH:MM:SS, and correct in every time zone and locale. A wrong or backwards timer makes the session look broken and undermines trust in the charge being billed.

Today `ChargingViewModel` seeds `remaingTime` from `DateUtils.durationBetween(charginstartTime, nowDate)`. That returns a `java.time.Duration` of end minus start, which is the positive elapsed time. `updateCountdown` then calls `minusSeconds(1)` on every tick and prints `toHours`, `toMinutesPart` and `toSecondsPart`. The doc comment even gives the example of "01:02:05" becoming "01:02:04". So a timer that should count charging time goes down. The start value has its own problem. `charginstartTime` goes through `DateUtils.formatDate`, which uses `Locale.US` in UTC, but `nowDate` is built with `SimpleDateFormat` in `Locale.getDefault()` and the device's default zone, while still writing a literal 'Z'. On a non-UTC device the gap is off by the zone offset. Under a locale with other digits, the now-string may not parse at all, and `durationBetween` then falls back to zero.

I fix the seed by formatting `nowDate` through `DateUtils.formatDate` as well, so both strings share one pattern, locale and zone. That also lets me drop the `SimpleDateFormat` and `Locale` imports.

For the direction, the simplest option would be to change `minusSeconds` to `plusSeconds`. But `updateCountdown` is a countdown by name and intent, and `durationBetween` is shared. I would rather model the value honestly. A new `app.time.CountdownTime` holds whole seconds left until a moment, and that count goes below zero once the moment has passed. `durationBetween` will return `(from - to) / 1000`, which is negative for a session that has already started. Each `minusSeconds(1)` moves it further below zero. `hours()`, `minutes()` and `seconds()` read the absolute value, so the display rises: "00:01:41" becomes "00:01:42". Once the alias import becomes the real `app.time.CountdownTime`, `updateCountdown` only needs its three accessor calls changed, and the doc comment should describe the new behaviour. I also want to check every other caller of `DateUtils.durationBetween` in the project, because its return type changes from `Duration` to `CountdownTime`.

Some edge cases. A null input starts at `ZERO`, so the first tick shows "00:00:01". Integer division drops the sub-second part. Hours are not wrapped at 24, so a long session keeps counting hours. If the server start time is a little in the future because of clock skew, the value starts positive and the display shrinks to zero before it grows again. That is tolerable, but worth knowing.

Tests should pin three things. First, `durationBetween` for a start 101 seconds before the end yields a display of "00:01:41", and one `updateCountdown` call gives "00:01:42". Second, a null input goes to "00:00:01". Third, the seed does not change when the default time zone and locale are set to something other than UTC and US.